The colour-swatch grid adapter behind the colour-picker dialog does not build. It extends RecyclerView types that do not exist, and it calls helpers and view IDs that resolve to nothing. Because of this the picker cannot show its grid of colours at all. I want the adapter to compile against the real RecyclerView API. Each swatch should be inflated from the swatch layout and tinted with its colour. Swatches should get the chosen shape, and only the selected colour should show its check icon.

ImplementationBuilderCore declares itself as RecyclerView.PackageInterface and its holder as RecyclerView.PackageJava. RecyclerView has neither type, so the class cannot compile. onCreateViewHolder, the holder's view lookups and bind have the same problem. They go through ImplementationInterface.ReleaseController.* members, IDs on ClassControllerPrivacy, and PreferencesSingletonKotlin.ReleaseController for the check icon. All of these names are unclear and none of them resolve. Meanwhile ImplementationInterface already has inflateItem and applyShape, and those now point at R.layout.item_color_swatch and R.dimen.color_card_square_radius.

The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and inflate through inflateItem. I'll look up the card and icon by R.id.colorView and R.id.checkIcon, and colour and shape the card through applyCardColor and applyShape. I still need to confirm that applyCardColor exists on ImplementationInterface with a (CardView, String) signature. The check icon doesn't warrant another indirection, so I'll set its visibility inline: VISIBLE when item equals selectedItem, GONE otherwise. The `!!` on findViewById makes a missing ID fail as soon as a holder is built, not later on first use. The dialog builder relies on the adapter's applyShape(shape) and currentSelection(), so those must stay as they are.

Edge cases: applyShape changes the radius only for ColorShape.SQAURE and leaves other shapes at the card's existing radius. A blank selection must not invoke the dialog's listener. A test should bind a few positions and check three things. The icon is visible only on the selected item. The square shape gives the dimension radius. The view tag holds the bound position, which the click handler needs.